The installed-skins screen has no test confirming that each skin row shows its thumbnail image. A regression could leave the rows blank or showing a placeholder and go unnoticed. Add coverage checking that an installed skin's row shows a real bitmap thumbnail.

InstalledSkinsTest already starts the app with a skin installed through startWithSkin, finds rows with skinRow, and polls for conditions with SkinsScreen.await. Existing tests there check display names and deletion, for example that "Clock.uccw" is gone from the local skins dir. None of them checks the thumbnail. The thumbnail is probably loaded asynchronously, so a plain assertion right after startup could run before the image is set.

I'll add a test that starts with "Clock", then awaits until the row's ImageView with id imageView has a drawable that is a BitmapDrawable with a non-null bitmap. Using await with a nullable result matches how the other tests wait, and it handles the async load without fixed sleeps. Requiring a BitmapDrawable rather than any drawable matters, because a vector or colour placeholder would otherwise pass. That check is what the test should pin down. This only needs two imports, BitmapDrawable and ImageView; no production code changes.